The Java Android plugin code, including the Firebase messaging service, the Unity-facing Braze wrapper and the plugin tests, reaches Braze SDK entry points through Kotlin `Companion` objects. Against the Braze SDK version the project is moving to, that style probably no longer compiles or is no longer the supported way in. These calls should use the SDK's static entry points, with push handling and token registration behaving exactly as they do today.

Today the messaging service calls `BrazeFirebaseMessagingService.Companion.handleBrazeRemoteMessage` in `onMessageReceived` and only falls through to `super.onMessageReceived` when that returns false. In `onNewToken` it applies pending runtime configuration, reads the key through `com.braze.Braze.Companion.getConfiguredApiKey`, and, only when the key is non-null and non-empty, registers the token via `Companion.getInstance(this)` and logs it. Otherwise it just logs the token. My reading is that the SDK now probably exposes these as plain static methods on `Braze` and `BrazeFirebaseMessagingService`, so the `Companion` hop is the thing to drop. I'll confirm that against the SDK version in the build before relying on it.

I'm keeping this purely mechanical: the same calls in the same order with the same null and length check. No control flow moves, so the Braze versus non-Braze routing and the skip-registration path stay identical. The same `Companion` pattern appears in the Unity `Braze` wrapper (`setContentCardDismissed`, `setLanguage`, `setPushToken`, subscription setup) and in `PluginTest` (`getInstance`, `configure`, `wipeData`, `disableSdk`), so those files change together. Otherwise the build stays mixed and breaks. I'll also search the rest of the project for any remaining `.Companion.` references to Braze classes. The existing tests should keep passing unchanged apart from the call style. A useful addition would pin two things: `onNewToken` registers the token only when a key is configured, and non-Braze messages still reach the base implementation.